The exit screen's banner listener is written against an unclearly named base class, b_2, with callbacks z() and u(k). It should use the Google Mobile Ads listener API, like the app's other ad code, so it stays readable and keeps hiding the loader once an ad loads.

ExitAdListener extends b_2 and keeps a reference to ACW_ExitActivity. Its z() sets activity.loaderBanner to View.GONE. Its u(k adError) is empty, and the class comment states that the loader stays visible in that case. The names b_2, z, u and k say nothing about when each one runs. The rest of the app's ad code, including the interstitial loading and the other banner listeners, is moving to com.google.android.gms.ads types. Leaving this class on b_2 would tie it to a base class the rest of the app no longer uses.

I will extend AdListener directly and not keep any in-between base class. z() becomes onAdLoaded(), with the same body. u() becomes onAdFailedToLoad(LoadAdError), still empty. The class comment is updated to use the new names. Behaviour stays the same. A test should check that onAdLoaded() sets loaderBanner to GONE, and that onAdFailedToLoad() leaves its visibility as it was.